The `extend` helper in `Landmark` is hard to read. Its variables are named `faceWidth` and `faceHeight`, but they actually hold the signed x and y offsets between two landmarks, not face dimensions. Its count parameter has an odd leading underscore. Its arithmetic is cluttered with redundant float casts. I'd like the method cleaned up so the names say what the values are and the math reads plainly. The computed interpolated points, including the bulge behaviour, must stay exactly the same.

Today `extend` takes two landmarks and a count and places `_count` points evenly between p1 and p2, at fractions (i+1)/(count+1) along the segment. Each point is then shifted vertically by `radius` percent of the absolute vertical difference, unless the horizontal difference is zero and `isLeftTurned` is false. The shift goes toward -y when the horizontal difference is negative and `isLeftTurned` is false. It goes toward +y when the horizontal difference is positive or `isLeftTurned` is true. The two differences are stored as `faceWidth` and `faceHeight`. Those names are misleading: they are signed deltas p1 minus p2, not sizes of anything, and a reader reasonably expects them to be non-negative.

I'll rename them to `dx` and `dy` and drop the underscore from `_count`. I'll also remove the explicit `(float)` casts. Because `dx` and `dy` are floats, `dx / (count + 1)` already promotes the int divisor to float. Multiplying by `(i + 1)` or `radius` also stays in float arithmetic. The results should therefore match the current ones, since int-to-float conversion happens either way, just implicitly. I keep the evaluation order the same, dividing first and then multiplying, so rounding does not drift. I also keep both branch conditions exactly as written, including the case where dx is exactly zero with `isLeftTurned` false, which applies no offset.

Nothing outside the method should need changing, since the signature keeps its types and order; callers pass arguments positionally. A test should pin the output for a few inputs. It should cover negative, positive and zero dx, both values of `isLeftTurned`, and a nonzero radius. It should compare against the current values so the refactor is proven behaviour-neutral.